When the timer shows hours and seconds but zero minutes, accessibility services announce hours and minutes, and they read the minute value in place of the seconds. Screen reader users hear a wrong time. The announcement should state the hours and the seconds.

The accessibility description in DigitalTimerTextView picks a format string from a three-bit mask. Judging by the branches, the high bit is hours, the middle bit is minutes and the low bit is seconds. Case 0b101 means hours and seconds are present and minutes are absent. It currently uses accessibility_format_hours_minutes with hourDescription and minuteDescription, which is identical to the 0b110 branch. That looks like a copy-paste slip. The spoken text drops the seconds and names a minute component that is not there.

The fix is to point 0b101 at an hours-and-seconds format and pass secondDescription. Reusing the hours_minutes_seconds string with an empty minute argument would read awkwardly. A dedicated accessibility_format_hours_seconds resource matches the pattern of the other branches, so that string has to exist in the resources and in every translation. A test should render something like 1h 0m 5s and assert that the description mentions hours and seconds and does not mention minutes.